The file holding the fidelity activation button also defines a helper that builds image upload format descriptors (PRIV paired with JPEG or JPEG_R). That logic has nothing to do with the loyalty UI and drags imaging dependencies into a Compose button file. It should live with the imaging code, or be dropped if nothing uses it, so the button file stays focused.

Right now the file does two unrelated jobs. It has the `FidelityActivateButton` composable, which wraps a `LoyaltyComponents` button with a loading state and a click handler. It also has `buildUploadFormats`, which returns an `ArrayList` of two `ImageFormatDescriptor`s. Both pair `ImageKind.PRIV` at `maxSize` with a JPEG-family entry at `mutableSize`: the first uses JPEG, the second JPEG_R. To support that helper the file imports `ImageFormatDescriptor`, `ImageKind`, `ImageSpec` and `ImageSpecEntry`. None of this concerns the fidelity button. It is probably here by accident, and it couples a UI file to the imaging package.

I will take the function and its four imaging imports out of this file and leave the composable untouched. A thin wrapper or re-export here would keep the coupling, so I won't add one. Before I do, I need to check every caller of `buildUploadFormats`. If it is still used, it belongs in the imaging module with the same order and contents: PRIV/JPEG first, then PRIV/JPEG_R. A small test there should pin down that order and the sizes each entry gets. Callers' imports will need updating.